When the idle death gamble domain entity draws its cards, it ignores how much hype its caster has built up. A caster with no hype still gets the high-hype odds. The draw should use the caster's current hype, so that building hype with the ball attack actually matters.

At the round start (timer10s == 0), the procedure reads "Colors" from the domain entity's own persistent data to pick the branch. A value of 1 gives independent draws, 2 gives even odds of copying the first card, and anything else gives 90% odds, including 0 when the key is missing. Nothing writes "Colors" onto the domain entity, so it always falls into the 90% branch and reports high hype. The real hype lives on the caster. Its ball attack sets it, and it returns to 1 after each round. The domain entity stores the caster's UUID under "Player". So before the branch is picked, I copy the caster's "Colors" onto the entity. I find the caster with an entity search within half of 25 blocks that matches that UUID. Copying it here, rather than reading the caster inside each branch, keeps the existing branch logic untouched.

If no caster is found, the copy never happens and the old high-hype default stays. A test should cover that case. It should also check that Colors 1 and 2 on the caster give "Low hype" and "Medium Hype", and that the caster is back at 1 afterwards.